The comm package in com.bbpos.comm mixes old and new names for the same types, so its classes no longer agree on what they call each other. The link class is CommLink and takes a LinkType, but the class that owns the static link still builds a CommChannel from a CommLinkType. Callers reach it as ResponseHandler.commLink while CommLink itself still refers to DeviceCommands. Some callers read CommChannel.packetSizes. Every reference should use one consistent set of names so the package builds again, with no change in behaviour.

This class is already called CommLink, and its constructor takes a LinkType. It still types its `device` field and constructor parameter as DeviceCommands. It also reaches several statics through that name: `lastTransactionTag`, `closeIfMode`, `handshakeOnly`, `finishHandshake` and `parseFrame`. The class that holds those statics is named DeviceCommands, yet it declares `commLink` as a CommChannel and builds one from a CommLinkType. StartCardCheckCommand and SetTransactionOptionsTask already go through `ResponseHandler.commLink` but still read `CommChannel.packetSizes`, and SetTransactionOptionsTask calls `CommChannel.resetEventFlags()`. ReaderController compares modes against CommLinkType. Nothing lines up, so the cause is a rename that was left half done, not a logic fault.

I am settling on the names that are already partly in use: ResponseHandler for the response and command class, CommLink for the link, and LinkType for the mode enum. This file is then only edited in place: the field type, the constructor parameter and every static access switch to ResponseHandler. The other route would be to move CommLink and its callers back to CommChannel and DeviceCommands. I am not taking it because more places already use the new names.

The same sweep has to reach the rest of the package. DeviceCommands becomes ResponseHandler, including its constructor and `openLink`, `closeIfMode` and `getMode`. The `packetSizes` and `resetEventFlags` callers need updating, and so do ReaderController's mode checks. I also want to settle the TLV record type as EmvTag, and the audio enums as Options for the transaction type and StartMode for the start option. The remaining files still need a search for stale names. The risk is that a leftover reference still resolves to some other class with the same simple name, so I will check imports closely. The handshake flag, transaction tag and frame parsing must behave exactly as they do now. The build is the first check. A test should still show that an audio start from NONE opens a link reporting AUDIO, and that a completed handshake posts a true result.